When a HACCP entry photo fails to upload during export, the sequential upload chain stops at that photo. The remaining photos are never sent and the export callback never fires, so the export hangs with no completion. A single failed photo should be logged and skipped, the rest should still be uploaded, and the export should always finish.

Right now uploadNextPhoto sends one photo and, in the callback, only a successful result does anything. It calls wt.done(), removes current from the list and recurses. On failure it just logs "fail to upload photo" and returns. The ticket counts one task per queued photo (commandsLen is photoToUpload.size()), so one failure means the count is never reached and the final callback never runs. The remaining photos also stay unsent.

I could add retries or report the failure back through cb. But the simplest way to guarantee completion is to treat a failure as "attempted." I keep the log line for failures, then always call wt.done(), remove current and move on to the next photo. The failed photo stays not uploaded, and nothing here retries it. The empty-list return remains, and the zero-photo case still calls cb with true right away. I need to update the comments that say the chain runs only on success. A test should make one upload in the middle fail and check that the later photos are still requested and that the export callback fires exactly once.